The click handlers for the order-detail dialogs and links start several switch branches by reading DetailOrderExpen2.INIT_FLAG into a local that nothing uses. These dead reads add clutter and compiler warnings, and they suggest a dependency that does not exist. The handlers should lose them and behave exactly as they do now.

In DetailOrderDialogClick, several switch cases open with a line like "int i = DetailOrderExpen2.INIT_FLAG" and never use that local again. This happens in cases 1, 5, 6 and 4 of the switch on action. The rest of each case builds and starts an Intent, or builds an AlertDialog, and none of that code touches the local. DetailOrderLinkClick does the same in every branch before calling showInfoDialog or starting DetailExpen. Why the reads were added is unclear, but a plain local read has no effect, so deleting them changes nothing the user sees. The one thing I should check is whether reading INIT_FLAG ever causes the class to be initialized for the first time. If it is a compile-time constant, it gets inlined and never triggers class initialization. In any case DetailOrderExpen2 is probably already loaded, because activity is typed as that class. I could instead rename the locals or suppress the warnings, but that would keep dead code in place, so I remove the reads everywhere they appear. For tests, each case should still start the same target activity with the same extras: id_order, type, and id_expen for DetailExpen. The link branches should still open the same info dialogs.